The registration and profile screens keep one-use local variables that only hold a value for the next line: a throwaway RestClient1 instance, a response string, a country key, a city or link. This clutter makes the request code harder to read. Inline them, with no change in behaviour.

In Step3Activity's registerStep3 call, I build a RestClient1 into a local named restClient1, and I use it only to reach getApiService(). Inside success, I copy jsonObject.toString() into res and pass it straight to setResponseData. Neither local is reused, so inlining them to new RestClient1().getApiService() and setResponseData(jsonObject.toString()) gives the same calls in the same order. The progress dialog still opens before the request and still closes at the top of success, before parsing.

I do the same in UserNameActivity's registerStep1, in CurrentLocationActivity's getCountry (passing "country" directly), and in the two one-use locals in ProfileViewActivity, so the style stays the same across these screens. The only thing that could differ is how often each expression is evaluated, and each one still runs exactly once. No test should need to change. Checking that the registration and country requests still send the same arguments and handle the response as before is enough.